The warning dialog's factories and setters are hard to read at call sites. One overloaded name covers a string-resource message, a literal string message and a title-plus-message pair. There is also a second, separately named way to build title-plus-message. "Single button" and "positive text" don't say which button is affected. Callers want names that say what each argument is and what each option hides or relabels, with the dialogs behaving exactly as they do now.

Today `WarningDialogFragment.newInstance` is overloaded three ways: an int message resource, a String message, and two ints for title and message. Meanwhile `newInstanceWithTitle` does what looks like the same title-plus-message job. In this activity the two unsent-ticket warnings call `newInstance(R.string.ticket_not_upload_warning)` and then `setSingleButton(true)`. The ex-product confirmation uses `newInstanceWithTitle`. A reader can't tell from `newInstance(x)` whether x is text or a resource id. `setSingleButton` hides that it is the cancel button that goes away. The comments here already say only the positive button continues.

I'd rather give each factory a distinct name by argument kind, `withMessageRes`, `withMessage` and `withTitleAndMessageRes`, than keep deprecated aliases. Dropping the old names makes the compiler point out every remaining caller. So every file that builds this dialog has to move, including the Java fragments and `setPositiveText` becoming `setOkText` in the face-pay flow. Behaviour must not shift. The callbacks, the single remaining button and the unsent-count check stay as they are. A test should pin down that the message, title and OK text are shown, and that hiding cancel leaves only the OK button.